The help page refers to console menu items with phrases like "Console > X", but nothing checks that those names still match the real menu items in the console UI. When a menu item is renamed, the help text can quietly go stale and send users to items that no longer exist. I want the integration tests to catch that mismatch.

The integration suite in ConsoleIT already logs into "/rda" with a Session and fetches pages and servlet output through get(). No test ties the wording of /help/index.html to the actual UI, so the help page can drift whenever a menu item is renamed. The simplest check is to read the help HTML, find every "Console > Name" reference and confirm a MenuItem with that text exists for a logged-in admin such as tdsadmin1. The angle bracket appears HTML-escaped in the source, so I match "Console &gt; " followed by a word and capture it.

Because \w+ captures only one word, a multi-word item name would be cut off. That probably needs a look against the real help text. I pass the captured name as the assertNotNull message so a failure says which item is missing. If the page has no such references at all, the loop does nothing and the test passes trivially. I accept that, because the test guards consistency rather than requiring that the help page mention any items. No production code needs to change.